The "view more" row's holder exposes its layout id through several different accessors, and adapters and the spacing decoration each read a different one. Everywhere the id is used should go through the one `getLayoutRes()` call that other holder factories already offer. The item type that getItemViewType returns must then always match the key used to build the holder and to pick its spacing.

In this adapter, getItemViewType maps a ViewMoreModel to ViewMoreViewHolder.FACTORY.layoutRes, and onCreateViewHolder matches that same property to call FACTORY.create. Other callers read the same holder's id through getLayoutId() or viewType. With three accessors for one value, callers can drift apart. I am moving the ViewMore factory to a single getLayoutRes() call, the form already used by HeadingViewHolder.factory and ViewAllViewHolder.factory. Keeping layoutRes as a second alias would be less churn, but it would keep the drift the cleanup is meant to end. So every reader has to switch, and this adapter reads it in two places.

Both places have to change together. If getItemViewType returns one value and onCreateViewHolder keys its when on another, the ViewMore row falls through to whatever that when does for unknown types. The other adapters and ItemSpacingDecoration2 need the same switch, and the decoration's ViewMore check has to compare against the same value the adapters return. A useful test feeds a ViewMoreModel to this adapter. It should check that the view type equals FACTORY.getLayoutRes() and that onCreateViewHolder for that type gives back a ViewMoreViewHolder.